When I attach savers to the HTTP stream manager so a song is saved while it plays, the saved copy is wrong whenever the player reads into a buffer at a non-zero offset: savers get bytes from the start of the buffer, not the bytes just read. The single-byte read also always returns 0 and never signals end of stream, so code that reads byte by byte loops forever on zeros. Savers should receive exactly the bytes each read delivered, and single-byte reads should return real data and -1 at the end.

Today every branch of `read(byte[], int, int)` that saves data calls `saveData(buffer, rc)`, and `saveData` passes that pair straight to each saver's `onData`. The `offset` the caller gave is dropped. The saver reads `rc` bytes from index 0 of the caller's buffer, but the stream wrote them at `offset`. With offset 0 it happens to work. With any other offset the saved file gets whatever was already sitting at the front of the buffer. Separately, `read()` is a stub that returns 0, which an `InputStream` consumer takes as a valid zero byte, never as end of stream.

I give `saveData` both the offset and the length and update every call site in the switch and in the fallback `else`. I could instead pass `offset` through to `onData`, but the saver contract is that data holds `length` bytes starting at index 0, and I would rather not widen it. So I hand each saver a copy of just that range with `Arrays.copyOfRange(buffer, offset, offset + length)`. This costs an allocation per saver per read. In return, a saver that keeps the array is not hurt when the caller reuses its buffer. For `read()`, I read into a one-byte array through the bulk path, so savers see single-byte reads too. I mask the result with `& 0xff` so bytes above 127 do not come back negative and get mistaken for end of stream. Any result other than 1 maps to -1. The method now has to declare `IOException`.

A test should serve known bytes and read 50 into a 60-byte buffer at offset 10. It should assert that the read returns 50 and that the saver got exactly the first 50 source bytes. A following `read()` should then return the next byte value, 50. The underlying `HttpInputStream`'s own single-byte read bound and data source setup also need a look so that range reads reach their last byte.